When a translate or paraphrase reveal starts with nothing staged (for example, empty writer text), the loading indicator can stay on and the screen can stay in its processing state. Both screens should always finish loading and leave processing, even with no input.

The translator and writer view models each expose isLoading and isFullScreen. TranslateProcessStringAction and WriterParaphraseAction probably return early when there is nothing staged to work on. That early path likely skips the code that clears isLoading and leaves full screen, so the UI stays stuck showing progress. The fix belongs in those actions, and I still need to check them. The reset should run on every exit path, including the empty one, rather than only after a successful response. Guarding the UI against a stale flag would only hide the cause.

The test should build a translator from TranslateViewModelFactory and a writer with empty text. It should set isLoading to true on both, then run each action and assert that isLoading and isFullScreen are false on both. Comparing all four values as one list makes any single stuck flag show up in the failure message.